Vehicle compares equal by _id, but hash-based collections such as HashSet or HashMap keys still treat two equal vehicles as different entries. A vehicle with a null _id is also unequal to itself. Equal vehicles should be deduplicated and looked up correctly.

Right now Vehicle overrides equals to compare _id, wrapped in a try/catch so that a null _id on this instance returns false. It does not override hashCode, so the identity hash from Object is used. Two instances with the same _id are equal, but they almost always land in different buckets. Sets then keep duplicates and map lookups miss. The catch also means that v.equals(v) is false when _id is null, which breaks reflexivity and means an equals-based search such as List.contains cannot find such an object even by itself.

I'll add a hashCode based on _id that returns 0 for a null _id, so it agrees with equals. I'll also put an identity check at the top of equals so that any instance equals itself whatever its _id. The try/catch stays for the null-_id case against other objects, and I'll update the comments and the class doc to match. Because hash codes now depend on _id, changing _id on an object that is already in a set or map will strand it. Whether _id ever changes after insertion probably needs a look. Tests should check that equal ids give equal hashes, that HashSet dedupes them, and that a null-_id vehicle equals itself.